Several local variables and parameters in the fragment that shows an enlarged colour item carry names that say nothing about what they hold. The screen-size array is called `ints`. The last parameter of the AI colour callback is a bare `h`, even though the interface doc says it receives the room type and the L, C and H values. Readers have to trace each use to work out what these are, which slows review of the quadrant and padding logic. The names should say what the values are, with behaviour left exactly as it is.

In the thumbnail enlarge routine, the code reads the view's window location into `viewPositionX` and `viewPositionY`. It then fetches `Utils.getScreenSize(getActivity())` into an array named `ints`. That array is only ever indexed as `[0]` against x and `[1]` against y, each halved, to pick one of four quadrants. A comment already exists just to explain that `ints` is really width and height. That is a sign the name is the problem. Calling it `screenSize` makes the four quadrant conditions read directly and lets the comment be brief. `screenSize` is also the name used in the activity's similar enlarge logic, so the two read alike.

I keep the comparisons exactly as they are. The top and left tests use `<=` against half the screen and the others use `>`, so a value exactly at the half counts as left or top. The padding arithmetic also stays untouched, including the odd `- 0` terms and the doubled spaces. That makes the rename purely mechanical, and I don't mix formatting tweaks into it. I replace every occurrence of `ints` inside the method, because a missed one would simply fail to compile. That failure is a useful check.

In the `AiClickListener` interface, `openAiColorFrame` takes `roomType`, `lightness`, `chroma` and `h`. The fourth parameter is the hue, so I name it `hue`, in line with the other spelled-out names. Java parameter names in an interface don't bind implementers. The activity's override currently uses unrelated names (`url`, `colorCodes`, `colorIds`, `zgTypeIds`). It should be renamed to `roomType`, `lightness`, `chroma`, `hue` in the same pass so callers and implementers agree, and it should pass them on to `aiColorFragment.resetData` in the same order.

The same sweep takes in other files. In the activity, the local `addToLocal` shadows the field `this.addToLocal`, which is misleading, so it becomes `addBtnShift`. `toMatchFrame`'s `apiKey` becomes `zgOrPt`, and the `openAiFeelingFrame` parameters get descriptive names. In the product detail fragment, `responseCardBean` becomes `cardBean`, `sss` becomes `rgbArr`, and `a1`/`a2` become `rgb`/`lch`. In the skin fragment, `temp` becomes `skinType`. In the match list adapter, `dp20` holds 113dp, so it becomes `dp113`. I should still check `aiFeelingFragment.resetData` and the remaining `openAiPlanFrame` signature for consistency.

None of this changes behaviour, so there is nothing new for a test to pin down beyond what already holds. The existing quadrant choice should come out the same, including ties at exactly half the width or height. The bottom and right padding offsets should also match, for example y 1500 with height 100 and large size 170 giving top padding 1430. Compiling cleanly is the main confirmation that every rename is complete.